The per-tick durability code in DurabilityFixer reads badly. The client player is stored in a local named after the raw Minecraft field, and every access casts it through Object to EntityPlayer before touching its inventory. This makes the held-item and armor logic hard to follow and fragile to edit. It should be readable, with the same behaviour as today.

Right now the tick handler takes mc.field_71439_g, returns early if it is null, and copies it into a local EntityClientPlayerMP that has the same name as the field. It then reaches the inventory three times through ((EntityPlayer) (Object) field_71439_g).field_71071_by: once for fixItem on the held item, once for the loop over field_70460_b armor, and once for the debug string's held item. The double cast serves no purpose. EntityClientPlayerMP is probably a subclass of EntityPlayer, so field_71071_by, func_70448_g and field_70460_b should resolve on the local directly. I should still confirm that this compiles against the mappings in use.

I'll rename the local to player and drop the casts so each access reads player.field_71071_by. Once the casts are gone, the EntityPlayer import has no users and should go too. I am not adding a helper or caching the inventory. Three plain accesses are clear enough, and calling func_70448_g each time keeps the current semantics. The null guard stays as it is, so the pre-world case behaves the same. Nothing else needs to change. A sanity check should confirm that the held item and every armor slot still get fixed each tick, and that the debug readout still shows the held item's current and max values.